The WaterMeterService lookups are named and documented as if meters were scoped by site and found by device ID. In practice they are scoped by customer and keyed by device number. That mismatch misleads callers, who may pass the wrong identifier. The interface should state what it actually expects.

In the WaterMeterService interface, findWaterMeter is documented as "根据设备ID查询表计" and takes siteId and deviceId. findWaterMeterByMeterNo and findWaterMeterList also take siteId, and findWaterMeterListWithChildrenCustomer calls its list meterNoList even though it already takes a customerId. The values that flow through these methods are customer IDs and device numbers, so a reader picks up the wrong scope and the wrong key from the signatures alone. I want the names and Javadoc to say customerId and deviceNo, and the lists to be deviceNoList. The meter-number lookup keeps meterNo, since that parameter really is a meter number.

Renaming Java interface parameters does not break callers at compile time, because positions and types stay the same. Even so, the implementing class probably deserves a look so its parameter names and queries agree with the interface. Elsewhere, meterReading's meterId becomes deviceId in the same spirit. A test should pin down that the lookups filter by customer and match on device number.